Saving a downloaded image to the gallery never closes the output stream it opens, so the file handle leaks and the write may not be fully flushed. When saving fails, the error is shown from a background thread, which can crash the app. Both should be fixed.

The save routine inserts a MediaStore row and opens an output stream with `resolver.openOutputStream(uri)`. It then passes the stream straight to `bitmap.compress` and never closes it. On any path the descriptor stays open until garbage collection, and the JPEG bytes may not reach the provider before the pending flag is cleared in `finally`. The simplest fix is to wrap the compress call in `outputStream.use { ... }`. That closes the stream whether compress returns true, returns false or throws, and the `require` around it still reports a false result as "Failed to save bitmap."

Both `catch` blocks call `showError(fragment)` directly. The body probably runs on a background dispatcher, and showing UI from there can throw. I'll wrap each call in `withContext(Dispatchers.Main)` and keep the row deletion where it is. A test should check that the stream is closed when compress returns false, and that a forced failure shows the error on the main thread without crashing.